In the contacts search screen, results often show up wrong or not at all. Contact results only refresh when the list is non-empty, so stale entries linger after a search that finds nothing. Chat-history matches arrive asynchronously and are never pushed to their list, so the chat section and its title stay hidden or out of date. Titles that are looked up later never appear. The "no result" message can also be shown or hidden wrongly when only one kind of result exists. Each section should reflect the current search.

Today the contact-result branch calls searchAdapter.notifyDataSetChanged() only inside the mList.size() > 0 branch. When a new query empties mList, the adapter is never told, and the RecyclerView keeps the old rows. The visibility logic also has a gap. If mList is empty but conversationResults is not, neither branch runs, so tv_no_result and contact_search_rcv keep whatever state they had. I will notify unconditionally before the checks. I will also add a final else that hides both the empty message and the contact list in that case.

In the conversation search callback, entries go into conversationResults, but chatSearchAdapter never gets the search content and is never notified. chat_rcv and chat_title_rl are also never toggled there. After the loop I will call chatSearchAdapter.setContent(content, null), probably so matches can be highlighted, then notifyDataSetChanged(). Then I set visibility from conversationResults. When it is empty, I show tv_no_result only if mList is also empty, so the message never hides real contact hits. The titles come from the friend-info and chat-room requests and land on searchBean after the list has already been drawn. So each of those success callbacks also needs a notify. A targeted notifyItemChanged would need the position tracked, and a full refresh is simpler here.

There is a timing issue between the two sources. The contact path and the conversation path may run in either order, so each has to decide correctly from the other's current state. A test should cover several cases: contacts-only, chats-only, both, and neither. It should also check that a second query that empties the contact list clears the old rows, and that late-arriving titles become visible.